The shared flow operator routes every case except combine through the arrival notifier, with argument lists that don't match it. The alert list, the trip query from the deep link and the running-accumulation flow need their own collectors so each flow emits the values its callers expect. Combine must reach the right combine helper.

Today `FlowOperator.collect` switches on `caseIndex`. Cases 0, 1 and 2 all build an `ArrivalNotifier` with four arguments in different orders. Case 0 passes the collector, share, view model and a number. Case 1 passes the collector, a mapper cast to `Builder`, the `TripSyncProvider` and a number. Case 2 passes the accumulator, the mapper, the collector and a number. `ArrivalNotifier` takes a collector, a view model and a `GaiaLocationShare`, so none of these calls fits. The scan case also cannot fold values through a notifier. The default case calls `CoroutineUtils.combineInternal`.

I give each case its own collector class instead of overloading `ArrivalNotifier`, since the three cases do unrelated work. `AlertListCollector` wraps `ArrivalNotifier` with the share cast to `GaiaLocationShare`. `TripQueryCollector` takes the mapper as plain `Any`, because casting it to `Builder` looks wrong for the trip query; its body still needs writing. `ScanCollector` folds each value into `accumulator.element` and emits the result. Combine goes through `FlowCombine.combineInternal`, which probably holds that helper, but I still need to check. `ArrayFactory` returns null, so combine supplies its own array of latest values. Tests should check two things: the scan case emits the seed first and then each accumulated value, and case 0 forwards through the notifier.